Several generated data-binding classes do not build because they read and write their variables under field names that don't match the ones declared in their parent binding classes. ActionItemBinding stores and reads the click handler, player model, title and subtitle under m-prefixed names. Sibling bindings have the same kind of mismatch, sometimes in the opposite direction. Each binding should use the names its parent actually declares. Setters, dirty-flag tracking and view updates must keep working exactly as before.

Today ActionItemBinding's setters for the click handler, model, title and subtitle assign to mClickHandler, mModel, mTitle and mSubtitle. Each setter then sets its dirty bit: 0x10, 0x1, 0x20 and 0x40. setModel calls updateRegistration(0, model) before storing the value. executeBindings copies those fields into locals before computing view state. The class extends BalanceHeaderBinding, which probably declares these variables without the m prefix. As a result the references don't resolve and the class fails to compile. The sibling classes show the same kind of drift. SubtitleBindingImpl needs unprefixed title and subtitle. ProgramDetailsBinding2 and NoAuthStubBinding2 need the prefixed mViewModel, mTitleText and mMessageText. So the fix is to follow each parent's declarations, not to impose one naming style everywhere.

I could rename the fields in BalanceHeaderBinding instead. That base class is probably shared by other bindings and accessed from outside, though, so changing it would spread the edit further. I'll point the subclass at the existing names. One detail matters in executeBindings. The locals there are named clickHandler, model, title and subtitle, the same as the fields, so each read must be qualified with this. Otherwise the initializer refers to the local being declared and won't compile. mEnabled stays as it is, but I still need to check that it matches the parent's declaration too.

Behaviour must not change. The dirty-flag bits stay the same, and the model is still registered before it is stored. A test should set each variable on ActionItemBinding and then execute pending bindings. It should check that the title, subtitle, click listener and model-driven state reach the views. It should also check that a change on the registered model triggers a rebind.